The registry holder class is hard to scan and easy to break. Item, block and block-item registrations run together with no grouping. Nothing warns that the deferred registers must be declared before any static field that registers into them. The ordering constraint and the reuse of block ids by block items should be stated and the sections labelled, so future edits don't cause class-load failures.

RegistryHandler holds BLOCKS and ITEMS deferred registers as static fields. Further static fields call register on them at class load, and init() later attaches both registers to the mod event bus. Java initialises static fields in textual order. If someone moves BLOCKS or ITEMS below a register call, or adds a new register above them, that call hits a null register and class loading fails. The class Javadoc already explains that entries queue at class load, but it never states this ordering constraint. I'll add a sentence there saying BLOCKS and ITEMS must stay declared before every register call.

I'll also add short section comments: one marking the event-bus wiring in init(), and others for the ITEMS, BLOCKS and BLOCK ITEMS groups. I'll extend the existing block-item Javadoc to note that each block item reuses its block's id, which matters if anyone renames a block. Nothing in the behaviour changes: field order, registry names and suppliers stay as they are. So there is nothing new for a test to pin down beyond the mod still loading and registering the same entries.